The graduation check-in tests are pinned to the old stub graduation data: a single "Jakarta Convention Center" venue, seat "A-112", and a ceremony on a fixed calendar date. To make the check-in work, each test has to patch the student's graduation record so it falls on today. The stub data now models ceremonies as their own records, each with its own venue, date relative to the run, and links. The check-in test should follow that data, rely on Rina's ceremony being today by default, and keep the near and far checks around the 1500 m limit meaningful at the new venue.

Today the check-in test's setup calls Thesis.graduatesToday for Rina so the ceremony lands on the current day. It then waits for "Jakarta Convention Center" on the graduation screen. It stands the device at -6.2150, 106.8090 for the accepted case and at -6.2146, 106.8230 for the refused case, and expects seat "A-112" in the stored attendance. All of that assumes the per-student record carried the venue, the date and the links. The stub server now keeps ceremonies apart from graduates. The meal test sets a dayOffset on the "graduationCeremonies" entry "GRAD-72-1", and the zoom-link test edits "GRAD-72-3", so the date is relative to the run. Rina's ceremony is probably at offset zero by default, which is why the invitation tests also stop calling graduatesToday.

So I drop the graduatesToday call here rather than keep patching records that may no longer decide the date. The screen wait becomes "Jakarta International Expo, Hall A", which is Rina's venue. Dimas's screen shows Hall B. I also change the expected seat to "BN-A-017", the value the new fixture data should record.

The coordinates need the most care. The accepted point, -6.1500, 106.8460, is probably at or near the new venue. The refused point, -6.1468, 106.8600, sits roughly 0.014 degrees east and a little north of it, which should land just past 1500 m. I still need to check it against the venue's stored coordinates and the distance the activity computes, so the refusal is caused by distance and not by some other check. The class comment should stop saying the ceremony "moved to today", since that now comes from the data.

The test should keep pinning three things. Near the venue, the "You are checked in" text appears and exactly the new seat number is stored. Beyond 1500 m, the dialog opens in the refused state with the text_graduation_attendance_error string. Both must pass without any setup that edits the date. The sibling tests change the same way, and whether graduatesToday is still used anywhere needs a look before removing it.